Two problems on the multi-chat creation screen. A theme made only of spaces gets past the "会话主题不能为空" check, and the room is then created with an empty name, because the name is trimmed only afterward. Separately, the screen registers with EventBus and never unregisters, so a screen the user has left stays on the bus. A whitespace-only theme should be rejected, and a closed screen should stop receiving events.

In createMultiChat the first check tests mThemeTv's raw text with StringUtils.isEmpty. Further down, chatRoomName is built from the trimmed text. So a theme of spaces passes validation and becomes an empty room name, and a comment there already points out the mismatch. The simplest fix is to trim inside the emptiness check, so the check and the name use the same value. I'll reword that comment to say both are trimmed. The check order stays theme, then bill, then contacts, with only the first failure shown.

The second problem is in onCreate, which calls EventBus.getDefault().register(this) with no matching unregister. A destroyed activity stays registered, which probably leaks the activity and lets later Bill or contact-array posts reach a dead screen. I'll add an onDestroy that calls super and then unregisters, and note the pairing beside the register call. I'm choosing onDestroy over onStop because the screen has to receive the picker results while it is backgrounded behind the picker screens. BillMultiDetailsActivity has the same register-without-unregister pattern for its RoomName subscriber, so it gets the same fix. Tests for both screens should build an activity, destroy it, and assert that EventBus.getDefault().isRegistered returns false.